When scrolling the review list, recycled rows show the wrong star rating: a row can display stars left over from a review shown earlier in that view. A row can also keep another review's date when its own date fails to parse. Each row should show exactly its own rating and date.

In the bind method of PingjiaRecycleAdapter, the date is set by splitting bean.getReviewDate() on a space. Any exception is only printed, so pingfenTime keeps whatever text the recycled holder last had. The rating branch compares bean.getRating() against 1, 2 and so on and makes only the matching image visible, probably image1 through image5. It never hides the others. Once a holder has shown, say, a five-star review, its image5 stays visible when the holder is rebound to a one-star review.

The usual fix for recycled views is to reset state on every bind. I hide all five images first, then let the existing chain make the right one visible. That keeps the branch as it is. In the catch, I clear the date text instead of leaving stale text behind. A rating outside the handled values now shows no image, where before it showed whatever was left over. A test should bind one holder to a high rating and then to a low one and check that only the matching image is visible. It should also check that a null date gives empty text.